The password-reset screen works, but its code is hard to follow because of vague, abbreviated names. The button that sends the verification code is held in a field called `txtView`. The 60-second resend timer is called `mc`. The request parameters and the JSON reply in the password-change call are `cpm` and `js`. A reader has to trace each one back to learn what it is. Give these descriptive names so the screen reads clearly, and do the same for the matching timer and intent names on the mobile-verification screen. Behaviour must not change.

The reset-password activity keeps a `TextView` bound to `R.id.send_code_btn` in a field named `txtView`. Every use of it is really about the send-code button. It gets a click listener that requests a code, and it is made unclickable and grey when the countdown starts. The timer's `onTick` and `onFinish` callbacks rewrite its text and background. The name says nothing about that role. I'll call it `sendCodeBtn` so it matches the view id it comes from.

The timer field `mc` is a `MyCount` built as `new MyCount(60000, 1000)`. It is started just before the forget-password request and cancelled in `onDestroy`. I'll rename it `countDown`. I'll keep the class name `MyCount`, because renaming the inner class would add nothing to readability at the call sites. In the password-change call, `cpm` is the `ChainMap` carrying `code`, `newpassword` and `sid`, so `params` fits. The `onSuccess` parameter `js` becomes `json`. Both reads inside the callback, `retCode` and `comment`, must switch to the new name, or the file won't compile.

The mobile-verification activity has the same pattern: a `MyCount mc` started when a code is requested. For consistency I'll rename it to `countDown` there too. The local `Intent i` passed to `setResult` in its success branch becomes `intent`. Any other use of `mc` in that file still needs a look, such as a cancel in `onDestroy` or elsewhere. Java will reject a stale reference anyway, so the compiler will catch anything I miss.

This is a rename only, so I need to be careful not to touch logic along the way. The `isRuning` flag keeps its misspelled name. It is a separate field, and renaming it would widen the change. Its existing comment still describes it accurately. The order in the send path stays the same: the flag is set and the timer is started before the request goes out. The existing comment explains that the button stays locked for the full 60 seconds even if the request fails, and that remains true. The comment on the timer field refers to the 60000 ms and 1000 ms ticks rather than the variable name, so it needs no edit. The `onDestroy` comment also still reads correctly.

One subtlety is the anonymous `YaoPaiCallback` subclass. Renaming the `onSuccess` parameter does not affect overriding, since parameter names are not part of the signature. The `@Override` annotation stays in place. The Chinese UI strings ("重新获取", "正在修改密码") and the Umeng log key `reset_password-ok` are untouched, so the user-visible text and analytics stay the same.

There is no new behaviour to test, so the check is that the project builds and the screens act as before. A useful manual or instrumented check would tap the send-code button and confirm it turns grey and unclickable. The label should count down with "重新获取" followed by whole seconds. After the timer finishes the button should return to the orange selector and become clickable again. On the verification screen, requesting a code should still start the countdown. A successful verification reached from the edit-info screen should still return `RESULT_OK` and close.